The unsold-goods screen no longer compiles against the current UnsoldGoodsAdapter and view model. The fragment still passes callbacks and parameters under names the adapter and updateComment no longer use, so named arguments fail to resolve. The fragment's call sites should match the current signatures, with the same behaviour for every callback and for saving a chosen preset comment, so the module builds again.

The fragment builds its UnsoldGoodsAdapter lazily with named callbacks: onTitleClick, onIncreaseCountClick, onDecreaseCountClick, onAttachmentsClick, deletePhoto and onForceUpdateCount, plus onCommentClick and onPhotoClick. It also calls viewModel.updateComment with newComment. Those parameter names probably no longer match the adapter's constructor or the view model's method, so the named arguments break the build. Other fragments in the project seem to have gone through similar renames. I want to keep named arguments rather than switch to positional ones. They make the mapping explicit, and with eight lambdas of similar shape, positional order would be easy to get wrong without the compiler noticing.

The plan is a rename only. onTitleClick becomes onItemClick, the count callbacks become onIncreaseClick and onDecreaseClick, onAttachmentsClick becomes onAddPhotoClick, deletePhoto becomes onDeletePhotoClick, onForceUpdateCount becomes onCountChanged, and newComment becomes reason. The lambda bodies stay the same, including the hideKeyboard calls before increaseCount and decreaseCount. The guard that checks result, a valid resultUnsoldGoodId and a non-null selectedPresetComment also stays. I still need to check that each renamed parameter keeps the same role and lambda arity in the adapter, especially onCountChanged with (target, count). A compile of the module, plus a quick check that expanding, count changes and comment selection still reach the view model, would confirm the behaviour.